After a password reset email is sent, the forget-password screen waits before closing. If the user leaves the screen during that wait, the app can crash. The email it hands on can also differ from the one actually used. Closing should work whatever the user does meanwhile.

Right now the success path shows a toast and posts a delayed runnable through a new Handler with a 3000 ms delay. When it fires, it reads et_email_name again, posts a ForgetPassWordCarryEmailRx on RxBusTransport, and calls getActivity().finish(). If the user backs out or the fragment is detached during those three seconds, getActivity() returns null and finish() throws. Reading the field late also means an edit made during the wait changes what subscribers get. It no longer matches the address named in the toast.

I'll take the trimmed email into a final local before scheduling and post that. Then I'll call finish only when getActivity() is non-null. Another option is to remove the callback in onDestroyView, which would also cancel it. I keep the post running on purpose, so subscribers still get the address even if the screen is already gone. The runnable still holds the fragment until it fires, which is acceptable here. A test should detach the fragment before the delay ends and check there is no crash and the event still carries the original email.